The notice folder DAO no longer lines up with the rest of the data layer. It still opens its database through accessor names that the project is moving away from, in the same sweep that gives the network, image-loading and messaging code clear, descriptive API names. I want this DAO brought in line so it builds against the current database helper and reads like its neighbours. Every operation must behave as it does today. Deleting, inserting, updating, counting, listing, searching, lookup by id and resetting notice counts should keep their read or write access and stay scoped to the signed-in account.

Every public method in this DAO starts the same way. It asks the inherited `database` object for a handle, using `getWritableDatabase()` or `getReadableDatabase()`. It then builds an argument array, usually with the current account's puid from `AccountManager`, and runs a query or update. The writers are `delete`, `deleteAll`, `insertFolder`, `updateFolder` and `resetNoticeCount`. The readers are `existsById`, `countFolders`, `listAll`, `searchByName` and `findById`. After acquiring a handle, each method either queries directly or goes through the `instanceof SQLiteDatabase` branch. Nothing about the SQL itself needs to change.

The need comes from a wider naming cleanup. Neighbouring code is moving from opaque names like `response.b()`, `DiskCacheStrategy.a` and `.g()` to `response.code()`, `DiskCacheStrategy.ALL` and `centerCrop()`. The Retrofit builder calls are taking on explicit names such as `setJsonConverter`, `setConnectTimeoutMillis` and `build(...)`. The MQTT code now imports the real paho classes. The database helper behind `database` is getting the same treatment, and its accessors are named `openWritableDatabase()` and `openReadableDatabase()`. So this DAO has to call those names. I still need to confirm in the helper's class, probably reached through `MainDao`, that both accessors exist and return the same `SQLiteDatabase` type.

I could instead keep the old `get…` names as thin aliases on the helper so DAOs compile untouched. That would leave two names for one operation, which works against the point of the cleanup. Pushing an alias down into `MainDao` has the same flaw. Renaming the call sites is mechanical and leaves a single vocabulary. It does have to be done for every DAO that extends `MainDao`, and I still need to search the project for remaining `getWritableDatabase`/`getReadableDatabase` calls on this helper so none are missed.

The main thing to get right is preserving each method's access mode. Every writer must still get a writable handle and every reader a readable one. Swapping one by accident would probably still compile. Then a write might fail at runtime, or a read might hold a needless write lock. I will also leave the `instanceof` branches, cursor closing, the `%`-wrapped search argument and the puid scoping exactly as they are. The comments about account state and wildcard matching still describe the code and stay unchanged.

A test should pin down behaviour end to end with an account set in `AccountManager`. It should insert a folder and check that `existsById`, `findById` and `countFolders` see it. Then it should update the folder and reload it, and call `resetNoticeCount` and check the count is zero. After that it should run `searchByName` with a substring, then `delete` and `deleteAll`, checking each result against `listAll`. Passing this before and after the rename shows that only the accessor names changed.